Using the Today-tab card composables and the payment order factory from Kotlin is needlessly awkward. Callers reach the game card through a nested member of its holder object, and they get the factory through a `.instance` accessor. Both should be callable directly by their own names, so that call sites read plainly and stay consistent across the Today cards.

Today TodayGameCardLayout sets its ComposeView content by calling TodayGameCardView.TodayGameCard, a function nested inside a holder. It builds the premium order for non-free, non-VIP users through PaymentOrderFactory.instance.buildGameOrder. The quiz card layout has the same pattern with TodayQuizCardView.QuizCard and buildQuizOrder. The extra qualifier and the singleton accessor add noise without doing any work. The plan is probably to turn each card into a top-level composable named after the view, and to make the factory a Kotlin object so its members are called directly.

This layout only needs to follow those moves. The composable call keeps the same modifier, game and onClick arguments. The order call drops `.instance` and otherwise keeps the same arguments. The KDoc link should point at the new composable name. The branch logic for isFree and UserPreferencesStore.isVip() stays as it is. Other callers of the factory's instance accessor still need to be checked. A test should confirm that the free/VIP branch still opens the detail page and that the other branch still routes through navigatePremiumOrder with the built order.